Constructors of non-static inner classes read from class files come out wrong in several ways. Parameter annotations are shifted onto the wrong parameter, or fail with an out-of-range error, because the outer-instance parameter has no entry in the annotation table. An annotation value that is a class literal of an array type, such as String[], resolves to the wrong type. Constructor exceptions that could not be resolved at first stay unresolved after the missing types become available, while methods recover. Constructors should behave like methods: correct annotations per parameter, correct array types, and fresh results after compiled info is cleared.

Today clearCompiledInfo walks the declared methods and fields and clears each one, but never touches getDeclaredConstructors(). A constructor whose exceptions were resolved while a type was missing keeps that cached empty result even after the provider can supply the type, whereas a method in the same situation recovers. The fix is one more loop over the constructors, calling the same clearCompiledInfo on each ClMethod. A test should check that the constructor's exceptions are empty while the type is missing and list java.io.IOException once it is available.

nameType2signatureHasType assumes a descriptor name is either a single primitive code or an L...; reference, and strips the first and last characters. An array descriptor such as one starting with '[' gets mangled by that stripping. Rather than write array handling by hand, I'll notice the leading '[' and hand the whole string to ClParser's parseTypeSignature0, which already understands descriptors. The test pins this with an annotation component whose value should resolve to java.lang.String[].

The parameter annotations are the main problem. The merged formal-parameter list for an inner-class constructor puts the descriptor-only leading parameters first and then appends the signature's ClVariables unchanged, so those keep their signature positions and the indices no longer match places in the merged list. The annotation lookup then indexes allThings directly by index, which assumes one row per parameter. The table, though, has no row for the leading outer instance, so the index either picks the row meant for the next parameter or runs past the end and lands in the ArrayIndexOutOfBoundsException path.

I'll do two things together. When merging, each signature parameter gets a fresh ClVariable with its type and finalParams.size() as its index, so every index is the real position in the merged list. Then the lookup aligns rows from the end: row is index minus the difference between formalParameters.size() and the table length, and only a non-negative row is read. Leading parameters with no row simply get no annotations. The old check for a non-empty table disappears, since an empty table gives a negative row for every parameter anyway. If a table were somehow longer than the parameter list, the row arithmetic keeps every row inside the table, so no overrun occurs. The index field's comment needs updating to say it counts the annotation table from its last row. The renumbering must come first, because the row arithmetic depends on the index being the merged position.

Tests should cover a constructor whose signature has more than one parameter, so the renumbering matters beyond the first: the outer instance has no annotations, the second parameter carries the annotation with the array-valued component, and the third has none. The parameter-count assertion and the source-element pairing test need a third parameter to match.